Native banner ads in the list sometimes delete the wrong content row or leave stale ads behind when a slot is refilled. Each ad slot should replace only its own previous ad. Separately, the HTML description rows sometimes render garbled non-ASCII text, and recycled rows keep showing an earlier item's HTML when the current item has none. Text should display correctly, and empty items should show nothing.

When a new ad arrives for a slot that is already filled, the code reads the old ad from nativeAd at that position and unregisters its view. It then removes an entry from dataList at an index computed from position, AD_POSITION_EVERY_COUNT and AD_POSITION. That arithmetic only holds if dataList still has exactly the layout it assumes. If the data is shorter than expected or ads were inserted unevenly, it removes a real content item. The old ad also stays in nativeAd because it is only read, never removed, so the list's size stops matching the number of slots. I will remove the ad from nativeAd and then remove that same object from dataList by identity. That avoids any index math. It is probably still worth checking that the new ad is inserted into nativeAd at the matching position afterward.

For the WebView, loadData with a null encoding mishandles non-ASCII characters, so I will switch to loadDataWithBaseURL with UTF-8. Because rows are recycled, an item with no text must clear the view, so an else branch loads empty content. A test should refill a slot and check that dataList loses only the old ad, and bind a non-ASCII item followed by an empty one to the same holder.